Some fragments and helpers still call the base fragment by older accessor names: for its request handler, to inflate their content view, and to get the fragment itself. Those calls no longer resolve, so callers break. The base fragment should answer to these names again and give the same results.

SoraFragment already has getHandler, which returns the handler field, and a createView helper that takes the inflater, container, saved state and layout id. Callers written against older names probably still use getRequestContext, getRequestOwner or getGamePart for the handler, and inflateContentView or createContentView to build the view. Some also ask the fragment for itself as a Fragment, through getFragment or getSelfFragment. Renaming every caller would touch many files I would still have to check. Thin aliases in the base class are cheaper and keep the behaviour in one place.

Each alias has to delegate, not copy. The handler names return the same handler field that getHandler returns. The view names call createView with the same arguments. Subclasses that override createView then still take effect, and the two inflate aliases stay protected like the helper they wrap. The self accessors just return this. The pull-to-refresh callbacks stay as they are. A test should check that each handler alias returns the same instance as getHandler, that the inflate aliases go through createView, and that the self accessors return the fragment itself.